In the loan screens composables, two remembered click/selection handlers are built from a generic handler class whose name does not say which screens it serves. They should use the handler type that belongs to the loan screens, so the code reads consistently and future changes stay local.

Right now two places in LoanScreensOthers build their remembered lambda objects from StateHandlerOthers. One is created from callbacks and nav with tag (byte) 7. The other is created from viewModel and statuses with tag (byte) 10 and is cast to xd0 for CommonComposables.tabSelector. Both sit inside the usual composer.L() / composer.g0 remember pattern, keyed on composer.h of callbacks for the first and of viewModel and statuses for the second. I want these to use LoanScreensHandlers, so the loan screen handlers live with the loan screens and not in a shared catch-all.

I only swap the constructor. The arguments, the byte tags and the remember-key logic stay exactly as they are. LoanScreensHandlers has to accept the same (Object, Object, byte) shape, implement xd0, and dispatch tags 7 and 10 to the same behaviour StateHandlerOthers had. I still need to check that in that class. A test should confirm that the tab selector still switches tabs through viewModel and that the callbacks/nav handler still navigates the same way.